A quick stop() followed by start() on the MCS client can leave two reader threads alive at once. The old thread may still be blocked in a read or sleeping in its reconnect backoff. Once the running flag is true again, it carries on beside the new thread. Both then connect, heartbeat and write acks at the same time. A restart should never produce more than one live connection loop, and a stop should end the old thread promptly. Separately, the diagnostic login test leaks its socket whenever it fails partway through.

Right now startInternal flips `running` with a compareAndSet, clears `closing`, and overwrites `thread` with a fresh daemon thread. stopInternal sets `closing`, clears `running`, and closes the socket. The loops in loop() and connectAndRun only check `running.get() && !closing`. So if start() comes soon after stop(), the previous thread may not have reached one of those checks yet. It might be inside the backoff sleep, or between closeSocket and the next condition. When it gets there, `running` is true and `closing` is false again, so it keeps going, and now two threads are competing for the shared socket field and write lock. Nothing ties a running loop to "the current thread". The flags are global, and a restart resets them.

My plan has two parts. First, each loop checks that it is still the thread stored in `thread`. The field becomes volatile so the reader sees the new value. A superseded thread then leaves the outer loop, the read loop, and the check before the backoff, no matter how the flags look. Second, the new thread joins the previous one before it enters loop(). That way the old thread's final closeSocket and cleanup can't overlap with the new connection. I'd rather do the join inside the new thread than in startInternal, because startInternal probably runs on a caller thread that shouldn't block on network teardown. stopInternal also interrupts the thread so a long backoff sleep ends right away rather than waiting out minutes. Closing the socket already handles a blocked read.

Edge cases matter. awaitExit has to cope with a null previous thread on the first start. It also has to keep joining when interrupted, for example if a stop lands during the wait, and then restore the interrupt flag. That lets loop() see it, and the changed thread check or `running` flag ends the loop. Joining a thread that has already finished returns immediately. If the sleep in loop() catches InterruptedException, that still needs checking: it should exit or re-check the conditions rather than swallow the interrupt and carry on. The updated loop condition covers it either way.

testLogin has a small matching fix. It builds its own never-started instance and opens a socket. On any exception it returns the error text but never closes the socket, so each exception thrown after openSocket leaks a TLS connection. I'll hoist the socket variable out of the try block and close it quietly in the catch. The success path is left as it is.

A test should stop and then immediately start while the old thread is sleeping in backoff. It should assert that only one thread named "calvebex-mcs" is alive once things settle. A second test should check that stop() during backoff ends the thread within a short bound. For testLogin, a failure injected after openSocket should leave the socket closed.